MyPartnerPresenter is typed against MyPartnerContract.MyPartnerModel2. The other presenters use the same kind of numbered, mismatched contract names. The names are unclear, and the presenters should refer to the plain, screen-named contract types. That keeps the MVP wiring consistent and readable.

MyPartnerPresenter extends BasePresenter parameterised on MyPartnerContract.MyPartnerModel2 and MyPartnerContract.MyPartnerView. Its @Inject constructor takes a MyPartnerModel2 and passes it to super(model, rootView). The trailing "2" is unclear and does not match the view type's name. The same pattern appears across the presenters: LoginModel2, MachineTypeModel2 and MyMachineModel2. Several presenters also point at contracts named after other screens, such as LoginContract3 for WebPresenter, LoginContract2 for RegisterPresenter and GiftPackageContract2 for ActivitysListPresenter. I am renaming the model interface to MyPartnerModel so the presenter's generic argument and constructor parameter use that name.

This is a rename, not a new abstraction. The constructor signature keeps its order and the other injected dependencies, so the only thing that changes for injection is the model type name. The contract interface itself, the model implementation and the Dagger module that provides the model probably all need the same rename, and I still need to check those bindings. There is no behaviour to test. A successful compile with Dagger resolving the renamed bindings is the real check.